The StickerAdapter methods have misleading names. The one used after deleting a sticker is called replaceStickers. The one used after editing a sticker is called insertSticker, yet it only refreshes a single row. Callers in PackManagerActivity read wrongly as a result. The method names should say what each notification actually does.

When an edit returns with result case 2, PackManagerActivity flags the sticker as edited and not added to Telegram. It then calls insertSticker. But that method only swaps in the list and calls notifyItemChanged(position + 1), where the +1 skips the add tile at position 0. Nothing is inserted, so the name suggests the wrong RecyclerView animation to anyone reading the caller. Likewise, after a delete the activity calls replaceStickers, which really does notifyItemRemoved plus notifyItemRangeChanged from that position. I'm renaming them to updateSticker and removeSticker rather than adding new methods beside the old ones, because two names for the same behaviour would keep the confusion alive.

The bodies stay untouched, including the offset quirk. The delete path passes position + 1 itself, while updateSticker adds the +1 internally. I'll leave that asymmetry alone here. Both call sites in the activity need updating. Any other callers of the old names probably also need a search. A test should check that an edit refreshes the row at list index plus one and that a delete removes the right adapter row.